Calling equals on an entity that has not been saved yet, so its id is still null, throws a NullPointerException once BaseModel's check passes. That breaks comparisons and collection lookups before persisting. An unsaved row should simply be equal only to itself.

Right now ItmItemApplyDO.equals checks identity, then instanceof, then super.equals. After those it calls getId().equals(entity.getId()) directly. If this side has a null id and BaseModel.equals has accepted the pair, the call throws instead of returning false. The comment above the method even documents this as expected behaviour. The same pattern appears in ItmItemApplyPropDO, ItmItemPublishDO, ItmItemBusinessDO, ItmItemCateDO, OrgAddrDO, CrmCustDO, ComCurrencyDO and several other entities, so they should all change together.

I'll guard with getId() != null before the comparison rather than use Objects.equals. Objects.equals would make two distinct unsaved rows equal because both ids are null, which would merge separate new entities in a set. With the guard, a row without an id matches only through the this == o shortcut. A null id on the other side is already handled by Long.equals returning false. The comments that describe the NPE need rewording to match. hashCode stays id-based and still shifts when the id is assigned, so its existing caveat remains.

Tests should pin down four cases:
- An unsaved entity compared with another returns false without throwing.
- It equals itself.
- Two unsaved entities are not equal.
- Two entities with the same id still compare equal.